The VLAN edit dialog still depends on the old resource-compat helper and on older locations for the click dispatcher and the port list adapter. The rest of the app is moving to one shared theme-resources helper and to relocated packages. Until the dialog follows, it keeps the old classes alive and may fail to build once they go. It should load its drawables the same way the other screens now do. The tagged and untagged boxes, the read-only state and the ID validation borders should look and behave exactly as they do today.

Today the dialog gets every drawable through `ResourceCompat.DrawableLoader.getDrawable(context, id)`. The calls cover three places. In read-only mode both mode boxes get `border_port_unselect` and are then disabled. `setTaggedMode` gives the selected box `background_tagged` or `background_untagged` and resets the other box to `border_port_unselect`. `showValidation` switches `idInput` between `border_edit_text` and `border_edit_text_error` and toggles the save button between VISIBLE and INVISIBLE. The dialog also imports `listeners.ClickDispatcher` and `ui.PortListAdapter`.

The need comes from a wider consolidation. Other screens are moving off their own resource helpers, such as `ContextResources.DrawableResolver`, `ResourceCompat.ColorResolver` and `compat.ColorResolver`, onto `compat.ThemeResources`. Several imports are also being repointed to new packages, for example `app.host.MainHostActivity` and `views.ViewInflater`. For this dialog that means `ClickDispatcher` now comes from `app.ssid` and `PortListAdapter` from `app.ui`. If the dialog keeps the old imports, the old classes cannot be deleted, and they will probably stop compiling once they are.

The client-limit watchers are switching to call `ContextCompat.getDrawable` directly, so I could do the same here. I'd rather keep a single project helper and follow the adapters, which are switching to `ThemeResources`. Then any theming logic the helper adds lives in one place. The nested loader here keeps the name `DrawableLoader`, while the adapters will use `ThemeResources.DrawableResolver`. I still need to check that `ThemeResources` really exposes `DrawableLoader.getDrawable(Context, int)` with the same signature, or else switch to whichever nested name the helper actually defines. Either way this is an import-and-qualifier swap with no change in logic. The `readOnly` branch, the `taggedMode` assignment, and the `valid` and `taken` branches all keep their conditions and resource IDs.

Edge cases are few, because control flow does not move. The things that can break are resolution and behaviour. I need to confirm that `app.ssid.ClickDispatcher` and `app.ui.PortListAdapter` have the same constructors and callbacks the dialog uses today. I also need to confirm that the new loader behaves like the old one when the context is themed. If the old helper did something like tinting and the new one does not, the borders could look different.

Beyond this file, every other caller of `ResourceCompat`, `listeners.ClickDispatcher` and `ui.PortListAdapter` has to move too before the old classes can go. A simple UI test should pin down the behaviour. Opening the dialog read-only should give both boxes the unselect border and disable them. Toggling tagged mode should swap the backgrounds. An invalid ID should show the error border and hide the save button. A taken ID should show the error text.